The alert dialog and the code that opens it pick what the OK and cancel buttons do by passing bare integers: 0, 2, 3, 4, 5 and so on. Callers pass these numbers too, as do the step codes handed to goStep, such as 992, 993 and 1. Nobody can tell from a call site what 5 or 8 means without opening the dialog class. A wrong number is easy to pass and hard to spot. The codes should have readable names that the dialog and all its callers share, and every dialog should behave exactly as it does today.

Today the dialog keeps an integer actionIn and branches on it in two places. The constructors use it to set up the buttons. Codes 3 and 5 relabel OK with the retry string. The first constructor makes cancel visible for 0, 2, 5, 10 and 11. The second does so for 0, 2, 5 and 11. The third does so for 11 and 13. The click handler then dispatches on the same code. 0 and 3 call logOut, 5 calls sendPetition, 2 calls cancelOperation, 4 calls goNext and 6 calls goStep(flowStep). 7 and 9 finish the activity and 8 just dismisses. 10 calls sendPetition, and 11 and 13 call sendPetitionFragment with flowStep and dataSend. The methods behind 0 through 6 are each reached through separate instanceof checks for OriginBaseActivity, SignUpPatternActivity and PatternLoginActivity.

The meanings live only in this class and in a few comments. Callers such as SendEnrolmentData, SendPatternLogin, RegisterPatternLogin, GetRechargeHistory and CheckInfoMobile construct the dialog with literal 4, 5 or 8. EnrolmentRepActivity hands 8 to CommonFunctions.utilsCheckInternet, which probably builds a dialog with it. The goStep calls pass 993, 992 and 1 the same way. The numbers carry no meaning at the call site. And because dialog codes and step codes are both plain ints, nothing stops one being mistaken for the other.

I plan to give every code a named int constant in es.eldelin.hermobile.utils.Constants. The dialog codes get names like ACTION_TRY_AGAIN_CANCEL, ACTION_DISMISS, ACTION_GO_NEXT and ACTION_SEND_PETITION_FRAGMENT. Step codes get their own STEP_ names, such as STEP_REFRESH_REPRE_INFO, STEP_RECHARGE_FRAGMENT_REFRESH_INFO and STEP_1. Then I replace every literal, in the dialog's comparisons and at each call site, with its name. The code itself suggests an enum, but I am not using one. An enum would change the int parameters of the dialog constructors, of utilsCheckInternet and of goStep. flowStep is also stored and passed through as an int. That is a larger refactor touching every activity, and I want this one to be a pure rename with identical values.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. If ACTION_CONFIRM_ACTION were anything but 10, the first constructor would stop showing cancel for it. The click handler would also stop calling sendPetition. The existing comments still cite numbers ("Actions 3 and 5", "Action 8"). They stay correct only if the values are unchanged, so that is one more reason to keep them. Behaviour also has to stay as it is for now. This includes the unchecked casts for 10, 11 and 13, the second dismiss for 8, and the differing cancel-visibility sets across the three constructors. I only name the codes and leave the logic alone.

Every file that passes a bare action or step code has to change with the dialog and import the constants class. Beyond the async tasks and activities named above, other callers probably exist. I still need to search the project for each AlertDialog construction, each utilsCheckInternet call and each goStep call, so no literal is left behind.

A test should first pin each constant's value to the old number. It should then check that the dialog behaves the same per code and per constructor. For 3 and 5 that means the retry label. For each constructor it means cancel visibility for exactly the codes listed above. For the click handler it means the same activity method is called: logOut for 0 and 3, sendPetition for 5 and 10, sendPetitionFragment with flowStep and dataSend for 11 and 13, and finish for 7 and 9.